In the splash screen test, the "session first" case is fragile because it pauses and resumes the Lottie animation to force the session to arrive before the animation ends. The test should instead express the intended order by bringing the splash screen to visible only after the session has arrived.

Right now the second half of the test fully sets up a SplashScreen, looks up the LottieAnimationView by R.id.lt_splash, and calls pauseAnimation so animend stays false while it waits for getend. Then it calls resumeAnimation and expects the next screen to be MainActivity. This ties the test to the animation widget and leans on pause/resume behaving well under Robolectric. It probably also races, because the animation may already have moved before the pause is applied.

I'll only create the activity controller, wait for the session, and check that animend is still false and nothing has started yet. Then I'll drive start, resume and visible so the animation plays, and check the navigation. The point is that the animation only plays once the splash is shown. That drops the LottieAnimationView import and the view lookup. The test should pin down that neither the animation end nor the navigation happens before the activity becomes visible.